The notice screen's code no longer builds. The action-sheet callback for notice items, along with several sibling callbacks and tasks, still refers to the old network API entry point and to the click-listener class at its old place inside the notice adapter's view holder. Neither name resolves any more. The callbacks should point at the current API client and the current location of the listener, so the notice list compiles again. Liking a notice's post or comment, and opening a notice's target, must keep working exactly as they do today.

NoticeActionCallback is the item handler for the notice action sheet, and it has two modes. Mode 0 likes something. If the notice concerns a comment, it calls the API's likeComment with the post id from "pid" and a comment id. Otherwise it calls likePost with the pid. Mode 1 opens the notice's target. When a comment id is present it calls fetchComment with a CommentDeleteCallback2, and otherwise it calls NavigationHelper.loadUser. The callback keeps a NoticeItemClickListener typed as nested under PostNoticeListActivity.NoticeAdapter.NoticeViewHolder. It reaches the context through listener.viewHolder.adapter.context.

The trouble is naming. The listener now sits under NoticeAdapter.BaseNoticeViewHolder, and the static API facade is ApiClient, not DianjianApi. So the field type, both constructors, the two local variables and the three API calls all refer to things that don't resolve. The fix is to point every one of them at the current names and change nothing else.

I could add a small forwarding DianjianApi class, or a subclass of the listener under the old path, and leave the callers alone. That would keep two names for the same thing, and a nested-class shim under a view holder that no longer exists makes no sense. Java has no type aliases, so the honest fix is to update the references. I also have to confirm that ApiClient.likeComment, likePost and fetchComment take the same parameters in the same order. Otherwise a pid and a comment id could be silently swapped.

Behaviour has to stay put, edge cases included. The comment id comes from "cid" when that key exists. Otherwise it is the "id" string with its first two characters dropped, so "xx123" gives 123. An id shorter than two characters, or a non-numeric remainder, throws, and I'm not changing that here. The two constructors differ only in argument order: (listener, int, JSONObject) sets mode 0 and (listener, JSONObject, int) sets mode 1. Both overloads need the new parameter type so the callers keep choosing the right mode. I also need to check that BaseNoticeViewHolder's listener still exposes viewHolder.adapter.context, since both branches rely on that chain.

Other code moves in step. PostLikeCallback, CommentInputTask and DeferredCallTask all hold or cast the listener by its old nested path and need the same type change. CommentPanel moves to ApiClient, and it drops an unclear helper call and an obscure field write on the item animator in favour of a plain StringBuilder and SimpleItemAnimator.setSupportsChangeAnimations(false). PostNoticeListActivity switches to ApiClient and the androidx LocalBroadcastManager. It takes BaseClickListener from app.listener, builds mention text through SquareFeedAdapter.buildMentionText, and gives LinearLayoutManager a context. CommentDeleteCallback2 probably takes the listener type too, so I still need to look at it.

The first test is that the project compiles. After that, a unit test on mode 0 should check three things: "cid" wins when present, an "id" of "xx123" yields 123, and a one-character id throws. Without a comment id it should take the likePost path. For mode 1, a notice with a comment id should reach fetchComment, and one without should reach loadUser. Finally, each constructor overload should still set the mode it did before.